When a connection is being finished, an SQLException from checking its state or from committing or rolling back stops `connection.close()` from ever running, so the connection leaks. The connection should always be closed, whether the commit or rollback succeeds or throws.

Right now the close path in StreamUtils checks `connection.isClosed()` and `connection.getAutoCommit()`. If the connection is open with auto-commit off, it calls `commit()` or `rollback()`, and only after that calls `connection.close()`, as the next statement. Each of those calls can throw SQLException. When one does, control jumps to the outer catch, which logs "Unable to properly close connection." and moves on, so `close()` is skipped. The existing comment already says close is meant to be called in every case, so this gap goes against the stated intent.

I'll wrap the state checks and the commit or rollback in a try and move `close()` into its finally. That is smaller than adding a second catch that calls close again, and it keeps the single outer catch for logging. If close itself throws after a commit or rollback failure, the close exception replaces the earlier one in what gets logged. I accept that. A test should mock a connection whose `commit()` or `rollback()` throws and verify that `close()` is still called and the error is logged.